On the today health info screen, tapping one item and tapping the BMI item do nothing: a bundle is built with a sport type and today's time, but no screen opens. Both taps should open the sports statistics screen for that metric, as the other items presumably do.

In the click handler, the branch just before the bmiItemView branch builds a Bundle with sportType 20 and daytime set to DateUtils.getNowMillis() / 1000L. The bmiItemView branch does the same with sportType 22. Neither branch does anything with the bundle, so each one builds it and drops it, and the tap goes nowhere. The fix is to pass each bundle to openActivityWithBundle with SportsStatisticsActivity.class, called on NewTodayHealthInfoMainActivity.this because we are inside an inner listener.

I keep the per-branch call rather than moving one call after the if/else chain. Other branches may not set bundle, or may open different screens, so a shared call could open the wrong thing or pass a null bundle. I should still check that SportsStatisticsActivity handles sportType 20 and 22. A test should confirm that tapping each of these two items opens that activity with the matching sportType and a daytime in seconds.